The Robolectric screen tests for project creation and the projects list currently run on a specially enlarged, tall phone screen. They should instead run on Robolectric's default screen, with layout done as a real device draws it. That way they exercise what a user actually sees, including list content that needs scrolling.

CreateProjectScreenTest is pinned to a qualifier of w411dp-h1400dp through @Config. The sibling ProjectsListScreenTest carries the same qualifier and explains why: a tall phone, so the header rows leave the list room. That setting hides layout problems, because every card fits on screen without scrolling. I want both tests on Robolectric's default screen and laid out natively. So I replace @Config with @GraphicsMode(GraphicsMode.Mode.NATIVE) and swap the import to match. The comment on the annotation should say why it is there.

For CreateProjectScreenTest this is the whole change. In the list test, though, the card lookup and cardNames can no longer assume every card is a bound child. They need to scroll the RecyclerView position by position, idle the main looper, and read the view holders that are bound. The projects-list fragment is also losing actionButton and labelText, which probably eases crowding. The create-project flow should still pass without any map point being picked.